The generated view binding classes look up their child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource IDs. `ActivityBindAccountBinding` goes further and imports `com.ixtavik.forum.R.ViewIds` directly. The resource class probably does not provide that member, so these binding classes do not line up with the app's resources and may fail to compile. The bindings should refer to view IDs the usual way, through `R.id`, so that they build and resolve against the real layout IDs.

Right now `ActivityBindAccountBinding.bind` walks a labelled `missingId` block. For each child it stores an ID in `id` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so `id` names the first missing view. Every ID comes from `ViewIds`, which is imported as `com.ixtavik.forum.R.ViewIds`. The affected views are `btn_finish`, `btn_login`, `edit_password`, `edit_username`, `toolbar`, `tv_forget`, `v_edit_password` and `v_edit_username`. The other binding classes use `R.ViewIds.*` inline. As far as I can tell, Android's generated `R` exposes view IDs under the nested class `id`. I still need to confirm there is no `ViewIds` alias anywhere, but that lookup is most likely the root cause.

I could add a `ViewIds` alias class to keep these references compiling. That would only hide the mismatch with the standard resource layout. I prefer to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The existing `com.ixtavik.forum.R` import already covers `R.id`. The ID names, the lookup order and the break-on-null behaviour all stay as they are. Only the source of the integer changes, so the first missing view reported stays the same.

The same rewrite is needed in `ActivityUploadVideoBinding`, `ActivityRadarBinding`, `FragmentLoginWxBinding`, `FragmentLoginWxNobgBinding`, and any other binding that still uses `ViewIds`. I will search the project for remaining references. A test should check that the project compiles and that each `bind` succeeds when inflated from its layout. It should also check that when a view is removed, the thrown error names that view's resource entry.